The sprite field that picks which layer an actor draws on is named `facing`, so calls that spawn effects, such as the Enemy death and takeoff blasts, read as if they pass a direction. Rename it so the code reads as what it does, with rendering left unchanged.

In Enemy, both the death case for types 2 and 5 and the every-frame takeoff branch call level2.spawnActor(12, posX, posY, 0, 0, facing, false). The value passed is not a direction. drawEffectsLayer and drawSpriteLayer compare each sprite's field against the layer index being drawn. Unit also copies the field from its target, and sometimes sets it to level2.layers.length-1. So the field really holds the draw layer. The misleading name invites bugs, for example someone passing an actual direction into that argument.

I'm renaming the shared field to layer in the Sprite hierarchy and updating every reader in the same pass, because a partial rename would not compile. That covers Player, Enemy2, Unit, and the Level draw loops, and spawnEffect's own parameter becomes direction. Enemy only needs its two spawnActor calls switched to layer. Behaviour should not change at all. A test should confirm that the explosion spawned on takeoff still draws on the same layer as the enemy that spawned it.